The screen receiver calls `EventBus.getDefault().l(...)` when the screen turns off or on. That is not a usable EventBus call, so subscribers may never get the SCREEN_OFF and SCREEN_ON events. Screen state changes should reach subscribers through the bus's standard publish API, as the rest of the app's event code does.

Right now `onReceive` checks whether the action is `ACTION_SCREEN_OFF` or `ACTION_SCREEN_ON`. It logs the state and then passes an `EventBusCenter` carrying `SCREEN_OFF` or `SCREEN_ON` to a method named `l` on the default bus. It is unclear what `l` means, and it is not part of the EventBus API we build against. The same single-letter pattern appears across the codebase: `l`, `o` and the `c()` accessor. So the fix is a coordinated sweep, not a local patch.

Here I replace `l` with the standard `post`. I keep the event codes, the log lines and the action checks exactly as they are, and other actions are still ignored. This is an ordinary non-sticky post, not `postSticky`. The sticky form should stay reserved for cases like the GeTui client id, where late subscribers need the last value. Screen state is transient. A test should check that each screen broadcast delivers exactly one `EventBusCenter` with the matching code to a registered subscriber.